The contacts list screen no longer builds against the current contacts, loader and picture-send dialog code. Those collaborators use different method names and callback signatures than the fragment expects, and the local contact store it reads for search is no longer the one to use. The screen needs to work again with no change in behaviour. Long-pressing an unregistered person with a phone number should still offer an invite. Forwarding pictures or attachments to a person should still work. Department and person menu actions, search, contact loading and the QR invite dialog should all still work.

The fragment implements a listener for the person and department list and relies on a set of collaborators: the attachment dialog PictureSendDialog, the department loader, the person loader, a local store for contact search, and the invite-code response model. Right now its overrides and calls use one set of names. The callbacks are onPersonProfileClick, onPersonSelectChanged, onDeptSelect, onDeptDetailClick, onPersonMoreClick, onPersonFriendToggle, onDeptActionClick, onDeptMoreClick and onDeptRemoveClick. The dialog calls are setHeader, setAttachment, setPictures, setNegativeButton/setPositiveButton, getImageItems, REQUEST_PICK_PHOTO and onActivityResult. The loaders use loader.start and personLoader.loadContacts, and the invite link comes from getShortlink. Those names probably no longer match what the other classes declare, so the fragment fails to compile rather than misbehaving.

I don't want to change behaviour. I want to line the fragment up with the current contracts. Each old callback body moves under the matching current name, and each body stays as it is. The invite confirmation becomes onInviteClick. The BuildDeptActivity launch becomes onDeptInviteClick. The deletable-dept confirmation becomes onDeptDeleteClick, and the person deletion becomes onPersonDeleteClick. ValidateFriendActivity.startByUid becomes onAttentionClick, toggleDeptSelection becomes onDeptItemClick, the CreateChatOrAddMemberActivity launch becomes onDeptMemberClick, and the team-chat path becomes onDeptChatClick. The internal callers must follow: the long-press handler for status 2 with a phone now calls onInviteClick, and the popup's onCreateChat and onCreateGroup call onDeptMemberClick and onDeptChatClick. Getting any of these mapped to the wrong body would compile but swap user-visible actions, so I check each pairing against the body's content, not only the old name.

refreshAdapter and onPersonRemoveClick keep their bodies, but I drop @Override on them. They probably are not part of the listener or base class anymore. Keeping the annotation would fail the build, and deleting the methods could break callers elsewhere.

The attachment dialog flows stay structurally identical in both branches, the picture-list branch and the single-attachment branch. Title, attachment, forwarded pictures, cancel/OK buttons and the selected images passed to sendWithAttachments just take the dialog's current names. In onActivityResult the same routing condition stays: the dialog's album code, 65280 or 65282, with RESULT_OK and a non-null dialog. It now forwards to handleActivityResult. The loader calls become startTask with the same four-element array, and syncContacts/refreshContacts keep the existing deptChanged/personAdded/currentMode branching untouched.

Search is the one place where the data source changes. Instead of LocalContactStore.getContacts(1), the fallback uses ContactManager.getAllPersons(false), and the LocalContactStore import goes away. I still need to confirm that getAllPersons(false) returns the same population the old call did. The old meaning of the "1" isn't clear to me, and if the set differs, search results would quietly change. The dedup via result.contains stays as is. The invite URL now comes from getCode2url. I should check that this field carries the link the QR dialog expects.

To verify, the build must pass first. After that, a test should pin down a few things. Long-pressing a status-2 person with a phone shows the invite confirmation. Each department popup action opens the same activity it did before. Deleting a person or department still honours isCanDel. A keyword search still finds contacts that exist only in local storage, without duplicates. Album results reach the open attachment dialog only for the listed codes with RESULT_OK.